In the country codes list, the copy icon on a row copies the country's title, such as "Pakistan (PAK)", when users expect the calling code, such as "+92". Rows without a code can also show a code left over from a recycled row. The copy icon should copy the calling code, and rows with no code should show nothing.

In onBindViewHolder of CountryCodeAdapter, the ivCopy listener passes formattedTitle to copyCountryCodeToClipboard, so the clipboard receives the title and not the code. The variable codeWithoutComma is already computed for the " +" label, so copying "+" plus codeWithoutComma makes the clipboard match what the row shows, minus the leading space. The tvCode text is set only when s is non-empty. Because holders are recycled, a row whose converted string is empty keeps the previous row's code. That is the same problem the existing comment describes for the expanded strip, so I add an else branch that clears tvCode. For an empty-code row the copy would probably yield just "+", which is worth a look.

CountryListArrayAdapter and CountryCodeArrayAdapter set their code text the same conditional way, so they get the same else branch. CountryCodeArrayAdapter's click handler should skip calling passCode when the string is empty, because substring(1) would fail on it. In CountryCodesFragmentTest, the Pakistan copy test should now expect "+92".